The recipe detail list item binding still uses plain view field names such as likeLayout, authorAvatar, background, selectedTick and playVideoIcon. Sibling bindings like WhatCookTodayBinding already use type-prefixed names such as clLike, so code that binds similar recipe cards reads differently depending on the layout. The like layout and the image views in this binding should follow the same prefix convention, so the card bindings read alike and are easier to maintain.

RecipeDetailItemListBinding takes its views through the constructor and stores each one in a public final field. Most fields are named after the view's role with no type hint: likeLayout, authorAvatar, background, notSelectedTick, playVideoIcon, selectedTick. WhatCookTodayBinding, which describes a similar recipe card, already has clAuthor, clLike and clRoot, so the two bindings disagree on naming.

I plan to rename only the fields and keep the constructor parameters and their order as they are. That way any code that builds this binding needs no change. The fields become clLike, ivAuthorAvatar, ivBackground, ivNotSelectedTick, ivPlayVideo and ivSelectedTick. container, authorLayout, rootLayout, shadowFrame, favoriteAnim and the text views keep their current names in this pass. The renamed fields must still point at the same objects as before, and that needs care. The constructor hands over three ImageViews and two ShapeableImageViews next to each other, so swapping selectedTick and notSelectedTick, or avatar and background, would still compile and only go wrong at runtime.

Every caller that reads these fields from this binding has to move to the new names. That is probably the adapter or view holder for the recipe detail list, and I still need to check the whole project for each old name. The names are generic, such as background, so I must confirm which binding class each reference belongs to before editing it. A useful test builds the binding with a distinct view for each parameter and asserts that each renamed field returns the view passed for its matching parameter. That test pins down the two tick images in particular.